When the loading overlay view isn't found at the time the controller is created, showing loading or an error never works, even after the view appears in the layout. The controller also keeps retrying on the main thread without end until hide() is called. It should pick up the view once it exists and stop retrying when it's still absent.

Today the controller looks up R.id.loading_view once, in either constructor, and keeps the result in loadingView. If that lookup returns null, updateView sets showing and posts a Runnable through a new Handler. The Runnable just calls updateView again with the same arguments. Nothing refreshes loadingView in between, so it is still null. The call posts another Runnable, and so on. The result is a repost loop that lasts until hide() clears showing. It never shows anything, even if the view has since been inflated.

The fix is to remember which host the lookup came from, either the Activity or the container View, in new fields. Then the deferred Runnable can look the view up again before it retries. If the lookup succeeds, updateView runs normally. If it still fails, the Runnable gives up instead of posting again. That makes one retry at most, not an unbounded one. I keep the check on showing so that a hide() before the post runs still suppresses the overlay. I also update the comment to mention the new drop-out case. A test should cover two cases. First, a view added after construction appears on the retry. Second, a view that stays missing leads to exactly one posted retry and no further ones.